The parameter and loop variable names in GeoQuiz.getCapitalIndex, `str` and `arr`, say nothing about what they hold. A reader has to work out that the method looks up a country and walks country–capital pairs. Clearer names would make the lookup readable at a glance.

Right now getCapitalIndex takes a String named `str` and a Context. It walks CountryCapitals.getArray(context), counting rows, and returns the index of the first row whose element 0 equals `str`. If nothing matches, the loop ends and the method returns the array length, which its comment says is not a valid index. The names hide what the data is. Element 0 of each row is probably a country, and the row is a country–capital pair. I'm renaming `str` to `country` and `arr` to `pair`, and updating the doc comment to refer to `country`. This fits the same cleanup in DialogSettings, where `k` and `j` become `gapCount` and `buttonCount`.

The change is purely a rename of a parameter and a local. Behaviour stays identical: the same equals comparison, the same index counting, the same length-on-miss return. Callers pass arguments by position, so none of them need to change. I'm leaving the invalid-index miss behaviour alone on purpose, since changing it would alter the method's contract. Existing tests should still pass. If one is added, it should check that a known country returns its row index and that an unknown name returns the array length.